When a coroutine running `runCatchingSuspend` is cancelled, the cancellation is swallowed along with ordinary collection failures, so the caller keeps going as if nothing happened. Cancellation should propagate normally, while other collection failures stay ignored, so structured concurrency and scope teardown behave correctly.

Right now `runCatchingSuspend` wraps `GeneralHelpers.collectEvents` in a try that catches `Exception`. The comment admits this includes `CancellationException`, so a cancelled collection just returns quietly and the calling coroutine carries on. That breaks cooperative cancellation. The parent thinks the work finished, and any code after the call runs in a coroutine that ought to be shutting down. Errors still propagate, but cancellation, the main one that matters here, does not.

The fix I want is a dedicated `CancellationException` clause placed before the generic `Exception` clause that rethrows it unchanged. Narrowing the generic catch some other way would risk letting real collection failures escape, and callers depend on those being ignored. I'll import `kotlinx.coroutines.CancellationException` and update the comment. The same swallowing pattern shows up in the url loop of `StyleCacheRepository`, so it gets the same treatment. A test should cancel the collecting job mid-collection and assert that the cancellation surfaces, and also check that an ordinary exception from the block is still swallowed.